The index screen's hot-recommendation row configures its LinearLayoutManager through calls named `b` and `c`. Their meaning is unclear and they are probably not part of the layout manager's public API, so this setup may not build. The row should reliably scroll horizontally in normal, non-reversed order.

In IndexFragment, the hot-recommendation RecyclerView gets a LinearLayoutManager. `b` receives `LinearLayoutManager.HORIZONTAL` and `c` receives `false`. From the arguments, the intent is probably to set a horizontal orientation and turn off reverse layout. But the single-letter names don't say that. They probably don't resolve against the published RecyclerView library either, which would break compilation or tie this code to an unclear binding. I'll call the public `setOrientation(LinearLayoutManager.HORIZONTAL)` and `setReverseLayout(false)` in their place. The values stay the same, so behaviour should not change. I'll keep the calls before `setLayoutManager` and the adapter setup, as now. The other option is the constructor that takes a context, orientation and reverse flag. That would also work, but the setters keep this edit smaller and easier to read.

The same pattern probably appears in other fragments or adapters, and I need to check for it there. A check should confirm that the class builds against the real library. It should also confirm that the row lays items out horizontally from start to end, with padding and the adapter binding unchanged.